The activity-image controller listener overrides image-loading callbacks under the single-letter names a and b. This makes it hard to tell which event each override handles. The overrides should carry the listener API's real method names (onFailure, onIntermediateImageFailed, onSubmit) so the class is readable and matches the base listener it extends.

ActiveImageControllerListener extends BaseControllerListener and overrides three callbacks that only delegate to super. Two of them share the name a with different second parameters, a Throwable and an Object, so they can be told apart only by signature. One more is called b. Nobody reading the class can see which image event each one handles. The sibling MainPageImageLoadListener is being moved to BaseControllerListener<Object> with onFailure, onIntermediateImageFailed, onSubmit and onFinalImageSet. For consistency I map this class the same way: a with a Throwable becomes onFailure, b becomes onIntermediateImageFailed, and a with an Object becomes onSubmit.

Each @Override annotation stays, so the compiler will reject any name that doesn't match the base class. That is the main check. The behaviour is unchanged because every body just calls super. There is another override further down in the class that I still need to look at and probably rename the same way, and any callers that invoke these methods by the old names need checking too. A test should confirm that the listener compiles against the base listener API and that each callback still reaches super.